Every emulator request in the window-metrics class passes a bare 19 as the class id. That number means nothing to a reader, and nothing ties it to the class it names. Other classes in the library have the same problem with their own literal ids, such as 13, 11, 8 and 0. If an id is ever renumbered, or a call is copied into another class, the wrong value could be sent without anyone noticing. I want every call in this class to name its class id symbolically, with no change to what goes over the wire.

Every public accessor and setter in ECLWinMetrics follows the same pattern. It calls session.sendToEmulator with 19 as the first argument, then one of the class's request codes, such as GETWINDOWTITLE, SETXPOS or ISMINIMIZED, then the handle and any value. Queries then read the reply with receiveIntFromEmulator, receiveStringFromEmulator or receiveBooleanFromEmulator. Even the class Javadoc says "sent with 19". The literal appears in about two dozen places, and nothing in this file connects it to window metrics. It is a magic number repeated across the class.

The other classes have the same defect with their own numbers: ECLPS uses 13, ECLOIA uses 11, ECLFieldList uses 8 and ECLBase uses 0. The constants interface ECLConstants is the natural home for these ids. I'll refer to this one as ECLConstants.ECLWINMETRICS. ECLPS and ECLOIA get the same treatment, using ECLConstants.ECLPS and ECLConstants.ECLOIA. ECLFieldList and ECLBase implement ECLConstants, so they can use the bare names ECLFIELDLIST and ECLBASE. ECLConstants.ECLWINMETRICS must equal 19, or the emulator will route the requests to the wrong handler. That value is the one thing to check when adding the constant, and it probably sits beside the others in that interface.

I could define a private static final in ECLWinMetrics and stop there. That would keep each class's id in its own file, though, so nothing would stop two classes from claiming the same number, and the other classes would keep their literals. One shared list of class ids is the better fit. The qualified form ECLConstants.ECLWINMETRICS also reads clearly whether or not this class implements the interface. Its declaration says it implements Observer, and I won't add to that.

Nothing about argument order changes, and the comments in the file rely on that order. SetWindowTitle sends the title before the handle. The int and boolean setters send the handle first. SetWindowRect packs handle, left, top, right and bottom into one int array. SetMinimized, SetMaximized and SetRestored send only the handle. GetWindowRect reads four ints in the order x, y, width, height. Only the first argument changes, and it keeps the same value, so the bytes on the wire are identical. The error path is not touched either: ECLErr.errWINMETRICS still takes the request code, so error codes come out the same. The class Javadoc wording has to change too, so it stops saying 19 and names the constant instead.

Beyond this file, I need to make sure no literal is left over. Any other sendToEmulator call in this class, or a helper I haven't reached yet, should use the same name. The remaining classes that send class ids probably need the same sweep. When that is done, a search for sendToEmulator( followed by a digit should come back empty.

For tests, the useful check runs against a fake session that records the arguments to sendToEmulator. Call each getter and setter once and assert that the first argument equals 19, and so equals ECLConstants.ECLWINMETRICS. Also assert that the request code and the order of the rest of the arguments match what goes out today. A separate small assertion should fix the value of ECLConstants.ECLWINMETRICS at 19, next to the ids for ECLPS, ECLOIA, ECLFIELDLIST and ECLBASE. Then a later renumbering would fail loudly instead of silently misrouting requests.